Nothing in the stage tests checks what the player sees when a game ends. A move that fills the board should bring up the "Game Over!" message once the move animation settles. Pressing Refresh should then start a fresh game and take the message away. Today a regression in either step, such as the overlay never appearing or staying up after Refresh, would slip through. I want a stage-level test that plays a near-full board to its end and then checks the game-over and restart flow.

GameStageTest already drives the stage through taps and clicks. It checks events such as RESTART, RESET and NEW_GAME, and it checks the size of the move history. None of those tests reach a finished game. To get there quickly, I want to load a board that is one move from full. LinesGames.lastMoveAhead already builds that position, but it returns a whole LinesGame, and the stage owns its own game. So I split out the entry list as lastMoveAheadEntries and let lastMoveAhead wrap it. The test can then feed those entries to stage.game.makeMove through LinesPieceMove.initialState with a LinesInitialState. That seems cleaner than swapping the stage's game object.

After loading the position, the view has to be resynced. GameStage.showGame is private, so I relax it to package-private for the test's use. Then tryMove from (0,0) to (0,1) should succeed. The presenter animates the result, so I step stage.act at 1/30 of a second for up to 300 frames while presenter.isAnimating() holds. The bound stops the test from hanging if the animation never finishes.

The test should then pin down three things. The "Game Over!" label is found in stage.main. Clicking "Refresh" leaves getOutcome().isGameOver() false. The label is gone afterwards. It needs assertNotNull and assertNull imports. Whether the label lookup also finds hidden actors still needs a look.